DownloadTask opens its connection through a helper with unclear names, a_2.a(url) and a_2.b(url). Other networking code in the app imports a connector from several different packages. The download code should use one clearly named, shared connector: an HTTPS open with a fallback to a plain connection. Download behaviour and progress reporting must stay the same.

DownloadTask tries an HTTPS connection first by calling a_2.a(url) and reads the input stream and content length from it. If that throws ClassCastException or any other exception, it calls a_2.b(url) for a plain HttpURLConnection and reads the same two values. The names say nothing, and the comment has to explain what b(url) does. Other classes import HttpsConnector from three packages: network.https.client, network.http.client and secure.http.client. I'm consolidating on one net.secure.client.HttpsConnector. Its open(url) casts the result to HttpsURLConnection, which throws ClassCastException for non-https schemes. Its openConnection(url) returns an HttpURLConnection. That keeps the existing fallback path intact.

The catch structure and fallback order stay as they are. Only the import, the call sites and the comment change. Every other importer of the older packages has to switch too, and some probably still need a look. A test should check that an http URL takes the fallback branch and still reports the content length, and that an https URL uses the first branch.